The Facebook ad code in the Phim activity calls the Audience Network SDK through single-letter names: a() and b() on the banner view, AdSize.c and AdSize.d, and listener callbacks a(Ad, AdError), a(Ad) and b(Ad). These names are unclear and probably do not match the SDK's published API, so the code is hard to follow and may not build against the library. The banner should work through the SDK's documented names, with its current behaviour unchanged.

Right now loadFacebookBanner builds an AdView with the banner unit id, picking AdSize.d on tablets and AdSize.c otherwise. It adds the view to adViewContainer, sets this activity as the listener, and starts loading with a(). onDestroy releases the view with b() when it is not null and then clears the field. The error callback, a(Ad, AdError), hides adViewContainer when the failing ad is the banner. The load and click callbacks do nothing. The single-letter names make the meaning hard to read. They probably do not line up with the com.facebook.ads.AdListener interface or the AdView methods in the real SDK, so the @Override methods would not bind. I will map each one to its documented name. AdSize.d and AdSize.c become BANNER_HEIGHT_90 and BANNER_HEIGHT_50, keeping 90 for tablets and 50 for phones. a() becomes loadAd() and b() becomes destroy(). The callbacks become onError, onAdLoaded and onAdClicked. I also fix the comment that points to a(Ad, AdError).

I am only renaming, not rewriting the logic. The null guard in onDestroy, the ad == facebookAdView check and hiding the container on failure all stay the same. The same renames are needed in SHOWFragment, DIFragment and SCFragment. DIFragment and SCFragment also need their native ad calls fixed: setAdListener, unregisterView, setOnTouchListener, loadAd(MediaCacheFlag.ALL) and the getters for the title and call to action. Any other callers still need a look. A check should confirm two things. A phone gets the 50-height banner and a tablet the 90-height one. A failed load hides the container and falls through to the StartApp fallback.